In the summon reply dialog, the reply text box does not behave as a normal multi-line text field. A failed recording start leaves the recorder unreleased, and a failed playback still leaves the icon and duration timer running. The same recorder leak exists in the comment voice dialog. Each of these should fail cleanly.

The reply field sets its input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the keyboard probably does not treat the field as ordinary text. Combining it with TYPE_CLASS_TEXT fixes this. When starting the recorder throws, the catch resets isRecording and stops the animation but never releases the recorder. That probably holds onto the microphone and native resources until the next attempt. I release the recorder there and null it, the same way the playback catch already handles player. The comment voice dialog has the same catch and needs the same fix. One thing to check is whether recorder can be null when the exception fires. If construction itself throws, the release call would fail.

In the playback catch, the player is released, but execution falls through to handler.postDelayed(durationTask, 1000). The timer then ticks against a player that no longer exists, and the icon stays in its playing state. I set ivCenterIcon back to club_btn_order_taking_sound_suspend and return early, so the timer is never posted. Tests should check that a failed prepare leaves the suspend icon showing with no durationTask callback pending. They should also check that a failed recorder start leaves recorder null and that a second recording attempt succeeds.